The data-binding classes for the homework create screen and several other layouts compare variable and field ids against bare numbers such as 173 and 0 rather than the project's BR constants. Those numbers only hold while the BR id assignment stays exactly as it is now. Adding or renaming any bindable variable can shift them, so setVm could start rejecting its view model or observable changes could stop triggering rebinds without any compile error. The bindings should follow the current BR ids automatically so layout changes cannot quietly break them.

Today FragmentHomeworkCreateBindingImpl decides in setVariable whether it owns a variable by testing `173 == variableId`. If that matches, it casts the value to CreateHomeworkFragmentViewModel and calls setVm. Otherwise it reports that the variable is not part of this layout. setVm then announces itself with `notifyPropertyChanged(173)`. Each of the nine onChange handlers, from onChangeVmIsMainBtnEnabled through onChangeVmBtnSelectNoOfQuestionsIsEnabled, checks `fieldId == 0`, sets its own dirty bit (0x1L up to 0x100L) and returns true, or returns false. The logic is right. The problem is that the ids are frozen as literals.

Those literals only mirror what the BR class holds right now: vm at 173, and the whole-object id presumably at 0. BR ids are handed out from the full set of bindable names in the module, so adding one new variable anywhere can renumber vm. The literal would then point at a different name or at nothing. setVm would never be reached through setVariable, notifyPropertyChanged would announce the wrong property, and nothing would fail at compile time. The fieldId check against 0 is less fragile, but it is the same kind of duplicated knowledge.

The fix I want is to reference com.evmefen.saathi.saathi.BR.vm in both the setVariable test and the notifyPropertyChanged call, and com.evmefen.saathi.saathi.BR._all in every onChange handler. I use the fully qualified name so I don't have to touch the imports. I considered a private constant in each class holding the number. That only moves the literal and still drifts. A shared helper that maps names to ids would add a lookup on a hot path for no benefit, since BR already is that mapping. Referencing BR directly ties each comparison to the actual assignment and costs nothing at runtime.

The behaviour should be identical as long as the numbers still agree. If BR._all is 0 and BR.vm is 173 today, which I expect but should confirm, then every branch, dirty mask and return value stays the same. The mDirtyFlags bits, including 0x200L in setVm, depend on local positions and not on BR ids, so they stay as they are. The comments that still say "173" and "fieldId 0" will become slightly misleading once the code no longer uses those numbers, so I should reword them or at least note that they describe the current values.

The same pattern appears in other binding classes and all of them should move together: FragmentTeacherHomeworkBindingImpl and the preview-swap and no-of-questions dialog bindings with vm, FragmentDialogAiLoadingBindingImpl with viewModel at 166, FragmentParentMainPocketBindingImpl with viewHandler at 164 and viewModel at 166, and ItemReviseConceptBindingImpl with viewConcept at 163. Every onChange there has the same `fieldId == 0` check. Other bindings in the module probably hard-code ids too, and I'll search for literal comparisons in setVariable and notifyPropertyChanged so that none are left behind.

A test should call setVariable with BR.vm and a CreateHomeworkFragmentViewModel and expect true. It should pass an unrelated BR id and expect false. It should register a property-change callback and check that setVm fires with BR.vm. Finally, it should set a new value on one observable such as isMainBtnEnabled, with fieldId BR._all, and confirm that a rebind is requested. Running these against whatever BR ids the build produces is what keeps them stable if the ids move.